In the data stream PDF report, table cells are supposed to be vertically centred, but they are not. When one cell in a row wraps onto several lines, such as a long data name, the other cells in that row (row number, value, unit and, when shown, range) sit at the top instead of in the middle. The header row has the same problem. The text in every cell of this table, headers included, should be vertically centred within its row so that the report lines up and reads cleanly. Horizontal alignment should stay as it is.

The table builder in CDispDataStreamPDFGen sets alignment in several places. These are the table's default cell, each header cell, and each data cell: row number, data name, value, unit, and the range cell when showRange is on. Every one of them calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is the horizontal centring constant. The library keeps separate vertical constants (ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM). A cell given a horizontal value for its vertical alignment probably falls back to top alignment. That explains the symptom: vertical centring only fails to show when a row holds cells of different heights, which happens whenever a data name wraps.

The fix is to pass Element.ALIGN_MIDDLE wherever setVerticalAlignment is called in this method. That covers the default cell, the header loop, the four data cells in each row, and the range cell inside the showRange branch. The setHorizontalAlignment calls already use the right constants and stay as they are: ALIGN_CENTER for most columns and ALIGN_LEFT for the data name. So do the border widths, the padding and the background colour.

The repetition suggests pulling cell creation into a small helper that takes the text, the horizontal alignment and the border width. That would stop this mistake from being copied into new columns. I am keeping the change to the constant only. The bug is a wrong value, not a structural problem, and a narrow change is easier to review. It also leaves the layout of the generated PDF untouched apart from vertical placement. A refactor can come later if more columns are added.

The range column is the edge case to watch. It is only added when showRange is true, so it is easy to miss, and it needs the same fix so the wider table stays consistent. The default cell setting matters little here, because every cell is built explicitly as a PdfPCell. I am still correcting it so that any cell later added by plain text picks up the right behaviour. Other PDF generators that extend PDFGen probably carry the same ALIGN_CENTER mistake, and they still need a look, but this task concerns this table.

Checking the rendered output automatically is awkward, so a test should pin down the configuration. It should build the table with and without showRange, then assert that every header cell and every data cell reports ALIGN_MIDDLE as its vertical alignment. It should also assert that the horizontal alignments are unchanged: centred everywhere except the data name, which is left-aligned. A manual check with a long data name that wraps should show the row number, value, unit and range text centred vertically beside it.